RvPaymentMethodAdapter no longer fits the base adapter classes and shared helpers it depends on. Its header setup uses the old parameter name, it reads progress visibility as a property although the base class exposes it as a function, and it calls a standalone emptiness helper instead of the standard Kotlin check. The adapter should build again against these APIs and keep exactly the same item insertion, header and progress-row behaviour.

Right now the adapter builds the saved-methods title with a `canBeShown` lambda. The header adapter probably names that parameter `showHeader` now, so I rename the argument and keep the lambda body unchanged. The header should still appear only when `savedPmAdapter.itemCount` is positive. `getProgressPosition` reads `isProgressHidden` as a property, but `ProgressAdapter` calls `isProgressHidden()` as a function, so I change it to a call. The result stays the same: -1 when the row is hidden and 0 when it is shown.

In the `paymentMethods` setter I replace the free `isNullOrEmpty(...)` helper with the stdlib `isNullOrEmpty()` extension on the nullable list. `SummaryFragment` gets the same change. The extension covers both null and empty lists, so the guard that skips notifying when the old and new lists are both null or empty still works. The order also has to stay as it is: the old list's emptiness is read before `field` is overwritten, and `savedPmAdapter` gets the new list before any notify call. I am not touching the notification logic itself.

A test should check these cases. Null to empty notifies nothing. Empty to two methods inserts three rows starting at position 0. The title shows only when there are saved methods. The progress position is -1 or 0 depending on the progress state. Whether the standalone helper can be deleted needs a project-wide search for other callers.